The helper that shows one view and hides its siblings goes by different names in different screens, such as ViewUtils.showAndHide and other aliases. Callers should use one consistent API for this, so the withdraw screen has to move to the common helper along with the rest.

In WithdrawActivity, when status is 0 (no bank card bound), the code calls ViewUtils.showAndHide with statusView first, then the amount layout and the bank info layout. It then sets the unbound status text and the bind-card label on the confirm button. From the call order, statusView is probably shown and the other two hidden. Elsewhere, InvestAdapter and InviteActivity are moving to ViewToggles.showOnly, so this screen should call that same name. I could leave this call on ViewUtils, since ViewUtils still exists for find in other places. But then the visibility toggle would stay split across two names.

The change is simple. I swap the import from org.mym.util.ViewUtils to org.mym.util.ViewToggles and call showOnly with the same arguments. I still need to check that showOnly accepts varargs here, because InviteActivity passes an explicit View array. I also need to confirm it sets the other views to the same visibility state showAndHide used. A check should pin down that only the status text is visible when status is 0.